The current-weather card should show today's high and low and the feels-like line from the city's forecast, which now lives in its own object, separate from the current conditions. Today the card still reads the forecast from where it used to be and uses the old temperature and placeholder names, so it no longer fits the weather model. The card must keep showing the placeholder when no daily forecast exists.

Right now the card takes the first entry of `cityWeather.weatherData.dailyList` and calls `getHigh`/`getLow` on its temperature. When that list is null or empty, it puts `WeatherConstants.PLACEHOLDER` in the high, low and feels-like fields. The forecast has moved. `WeatherDetail` now holds `dailyList` and `hourlyList`, and its `TemperatureInfo` offers `getHighTemp`/`getLowTemp`, which convert through the SDK's weather config. So the daily lookup should go through `cityWeather.weatherDetail`. Current conditions stay where they are, so the feels-like value still comes from `cityWeather.weatherData.current.getFeelsLikeTemperature`. The placeholder switches to the new empty-placeholder constant. I'm keeping the null-or-empty guard. `WeatherDetail` initialises `dailyList` to an empty list, but the null check costs nothing. The existing behaviour stays: the feels-like line shows the placeholder whenever the daily list is empty, even if current data exists.

Other callers of the old `getHigh`/`getLow` and of the old forecast location probably need the same update, and I still need to check them. I also need to check that `weatherDetail` is always set on a `CityWeather` before this card binds, including for a city restored from preferences. A test should cover two cases. With a populated daily list, the high and low show the converted first-day values with a degree sign, and the summary shows the feels-like value. With an empty list, all three fields show the placeholder.